The SOAP encoded reader and the literal reader are two near-copies. Encoded XML is literal XML plus multi-reference values and SOAP encoded arrays, yet the encoded reader carries its own copy of child-reader navigation, string and nil handling, xsi attribute lookup and xsi:type resolution. Any fix to literal reading has to be made twice, and the two copies can drift. I want the encoded reader to get all of its literal behaviour from the literal reader and keep only what encoding adds: href resolution, shared ids, and keeping a typed array's declared type over soapenc:Array. What either reader reads must not change.

Today EncodedReader implements IReader from scratch. It holds its own element, namespaces and properties table. Its getReader, getReaderAt and getReaders build new EncodedReader children that share namespaces, ids and properties. It has its own readString, readText, readObject overloads, isNil, getXSIAttribute, and a getRuntimeType that reads xsi:type, rethrows a SchemaException only when no type was given, and maps anyType to null. Its readValue takes the runtime type and reads with it if there is one; otherwise it takes the value stored under the href, then tries an array when arrayType is present, and falls back to a string. Apart from the href branch and the typed-array rule, all of this is already in LiteralReader.

The plan is for EncodedReader to extend LiteralReader instead of copying it. LiteralReader is final and keeps its state and its child constructor private, so it has to open up. It stops being final. element, namespaces and SOAP_ENCODING become protected, and the child constructor becomes protected too. getRuntimeType becomes an overridable method. I also split the tail of its readValue into a protected method that reads content for a given runtime type: the type's own readObject, else an array if arrayType is set, else a string. The properties table can stay private, because the child constructor copies it from the parent.

The subtle part is child readers. LiteralReader builds its children with new LiteralReader(...) in three places. If that stays, a subclass would get literal children, and an href further down the tree would go unresolved. So those three places go through one protected factory method, and EncodedReader overrides it to build an EncodedReader that shares the parent's ids. I prefer this to wrapping a LiteralReader and forwarding every IReader method. Forwarding would need just as much boilerplate, and the inner reader would still create literal children.

readValue in EncodedReader becomes: if there is no runtime type and there is an href, take the stored property; otherwise read the content through the shared method. That matches the old branch order exactly, because a runtime type used to win over the href as well. getRuntimeType calls super and then applies the one encoded rule: if super returns an ArrayType and the declared type is a typed ArrayType, the declared type is kept. Super already returns the given type when xsi:type is missing or cannot be resolved, and null for anyType, so that behaviour is kept. The part of readValue before the type lookup, where the href and nil handling probably sit, stays in EncodedReader. If it still calls isNil or getXSIAttribute, those need to be reachable from the subclass, so I have to check their visibility in LiteralReader.

EncodedReader still keeps getArrayClass and its helpers. The array branch of the shared content method now runs LiteralReader's readArray, not any copy in EncodedReader. I need to confirm the two behave the same, or that the encoded array logic is reached through the array type's readObject. Nothing outside these two classes should notice the change, since both constructors and the IReader surface stay the same.

Tests should pin down the following for encoded reading:
- href multi-references resolve, including those reached through getReader and getReaders on nested children.
- A declared typed array keeps its type when xsi:type says soapenc:Array.
- anyType content without xsi:type comes back as a string.
- An element carrying arrayType but no type is read as an array.
- xsi:nil gives an empty value.
- An unresolvable xsi:type throws only when no type was passed in.
- Properties set on a parent are visible from a child.

Existing literal tests should pass unchanged, to show the opened-up LiteralReader behaves as before.